The height dialog's listener classes use confusing names. The field holding the DialogHeight is called `height`, which reads like a measurement rather than the dialog. The focus handler's locals `o`, `dx` and `e2` say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

HeightFocusListener keeps its DialogHeight in a field named `height`. In onFocusChange it casts the view to an EditText called `o` and reads its text into `dx`, treating an empty box as "0.0". On gaining focus it writes the text back with commas replaced by dots. On losing focus it parses the text with Float.valueOf, formats it through AppUtil.decimalFormat and sets it. If a NumberFormatException occurs (caught as `e2`), it prints the stack trace and sets "0". I plan to rename the field and constructor parameter to `dialog`, and the locals to `box`, `text` and `e`. The same field rename goes into HeightCheckListener, whose onCheckedChanged writes `dialog.checked`, so both listeners name the dialog the same way.

This is purely a rename. The empty-box default, the comma handling and the fallback to "0" all stay as they are, and no public signature changes. The field has package access, so any other code that reads `.height` on these listeners would break. A quick search for that is worthwhile. A test of focus-in and focus-out results, including empty and invalid input, should pass unchanged before and after.